The sample entry class still carries a root offset, a relative-loop-fade flag, a variant flag and sample metadata as private state that nothing ever fills in. Drop this dead state but keep the accessors, so callers still get the same defaults: no offset, absolute fade, not a variant, no metadata.

Today `SampleEntry` declares `rootOffset`, `loopFadeRelative`, `variant` and `metadata` as private fields, and `getRootOffset`, `isLoopFadeRelative`, `isVariant` and `getMetadata` simply return them. There are no setters for them next to the other accessors. As far as I can tell nothing in the class assigns them, so they always hold their Java defaults. I still need to confirm that no constructor or reader method in this class writes to them. If that holds, the fields only suggest data the format never supplies.

I keep the getters, because callers probably depend on them, and have them return the same constants the unset fields gave: 0, false, false and null. Behaviour stays the same, and I don't have to remove the API and touch every caller. Callers of `getMetadata` must still handle null, and I'll look at the other files that change alongside this one. A test should check that a fresh entry reports 0, false, false and null.